In the eraser screen, tapping the done button does not save the erased image. The shared click listener treats any non-zero type as a switch into erase mode and highlights the erase tool, so the user's finished cut-out is never written out. The done button should highlight itself, return the eraser view to its neutral mode and then save the result. The listener must also keep compiling against the current base activity package, the app-wide ads flag's current home, and the eraser activity's current member names.

Today the listener has two branches. Type 0 casts the target to CropActivity, clears `AppState.adsEnabled`, and on `sdkVersion <= 19` starts the system capture intent with request code 1888, otherwise going through `openCamera`. Every other type casts to EraserActivity, calls `resetToolColors`, tints `eraseButton` and `eraseText` with `selectedclr`, sets the eraser view to mode 0, calls `updateFlags(false, false)`, and posts `EraserModeRunnable` on `eraserLayout` after 1000 ms. The activity wires this to its done button, so that branch does the wrong job: it acts like an erase-tool toggle, and nothing saves.

I keep the shape of the default branch but point it at the done action. It resets all button colors with `resetButtonColors`, tints `doneButton` and `doneText`, keeps `setMode(0)`, calls `updateCursorColors(false, false)`, and posts an `EraserSaveTask` on the activity's `handler` with the same 1000 ms delay. The delay stays so the highlight and the cleared cursor state are drawn before the save reads the view. I post on the handler and not on the layout, the same way the frame and blend done buttons schedule their save tasks. This should probably leave only one path that owns the save timing. The camera branch keeps its logic. Only the ads flag moves to `PhotoEditorApp.adsEnabled`, and the import moves to `base.BaseActivity`, matching the sibling listeners.

I still need to check that EraserActivity exposes `handler`, `doneButton`, `doneText` and `resetButtonColors`, that the eraser view has `updateCursorColors`, and that the save task exists and dismisses any dialog it relies on. A test should pin down that a non-zero type highlights the done button rather than an erase control, sets mode 0, and schedules exactly one save 1000 ms later. It should also confirm that type 0 still clears the ads flag and picks the capture intent on SDK 19 and lower.